Several test classes built on the shared game test base each keep their own copy of the same helpers. Three classes wait for the exit dialog and its ad, and two hand a started screen's result back to the game's activity. The login test's version spins on the next started activity without any wait or timeout, and it crashes if nothing was started yet. These helpers should live in the base class, behave the same for every test, and wait properly.

Right now MainActivityTest, GameCallsTest and PlatformWebDialogTest each define an identical private static exitDialog(). It waits for the BKExitDialog, then waits until its dia_exit_img view is VISIBLE, so that the ad reply cannot leak into a later test. The returnScreen helper exists twice. PlatformWebDialogTest wraps the lookup in waitFor and receives the result with caller-supplied data. OtherLoginManagerTest loops directly on getNextStartedActivityForResult(). If that returns null before the dialog has started its screen, reading requestCode on it throws, and there is no bounded wait.

I'm moving both helpers into GameTestBase. I'm basing the shared returnScreen on the waitFor version: it keeps polling until the next started-for-result intent carries the wanted request code, then calls receiveResult with RESULT_OK and the given Intent. It takes the data parameter because the platform tests need it. The login tests will pass null, which matches their old behaviour. I'm making exitDialog protected static so the static callers keep working. returnScreen stays an instance method because it needs activity. The base class needs imports for Activity, BKExitDialog and ShadowActivity. I'm assuming View is already imported there, since the existing view helper probably uses it; that still needs a check.

In the subclasses, the private copies and their imports that nothing else uses go away. That means Activity and ShadowActivity, View where only exitDialog used it, and BKExitDialog in MainActivityTest. The Google and Facebook login tests move to returnScreen(code, null). Those tests should still show a cancelled login on the first attempt and a success on the second. The platform and exit-dialog tests should pass unchanged.